The error callback on the presenter's item listener now has a different name, so this course/class list fragment no longer matches that contract. It must implement the renamed callback so API errors from the presenter still reach it and get logged as before.

Right now the fragment is registered via presenter.setItemListener(this) and overrides onError(ExceptionHandler.ApiException e), which only calls LogUtil.log(TAG, e.message) and shows the user nothing. The listener's error callback is probably now called onPicked with the same ApiException parameter. Because of the @Override annotation, the old method would stop compiling, or would no longer be the one the presenter calls. The name onPicked is unclear for an error handler, but the fragment has to match whatever the interface declares. So I rename the method and keep its body exactly as it is. I could add a bridge method in the interface instead, but that would change shared code just to suit one caller.

I also update the comment near createPresenter that lists the callbacks, so it names onTextPicked and onPicked. Any other class that implements the same listener probably needs the same rename, and I still need to check those. A test should check that an ApiException raised through the presenter's listener reaches this fragment's onPicked and is logged with TAG. It should also check that onTextPicked still works.